The subscription screen fails for the newer screen kinds, such as new number and locked number. The view model only recognises the older kinds, so opening the paywall from these flows hits the "unreachable" branch and stops. These kinds should get proper screen names and load normally. The constructor should also accept the progress source that the router now provides.

Today the launch block in DynamicSubscriptionViewModel2 maps an integer screen kind to a hard-coded screenName. It has explicit branches up to 7 ("premium_icon"), and the else branch calls Unreachable.noWhenBranch() and returns from the launch. Kinds beyond those, which the number-selection flow now passes (ToNumberSelectionAction sends ScreenKind.NEW_NUMBER), land in that else branch. The screen never finishes its setup. Writing one literal per kind would drift as kinds are added. So I cover every value from 8 up to, but not including, ScreenKind.entries.size with a single range branch that asks ScreenNames.screenName(type, purchaseVariant, variant). That way naming stays in one place. Values outside the enum still reach the unreachable branch.

SubscriptionRouter no longer implements SubscriptionRepository, so the constructor parameter becomes ProgressSource. This matches BaseDynamicSubscriptionViewModel. A test should check two things. Every kind from 8 onward should produce ScreenNames' name without reaching Unreachable. Kinds 6 and 7 should keep their existing literal names.